The contacts settings screen's fragment is called ContactsFragment2. That name says nothing about what the screen does, and it is easy to mix up with the separate ContactsFragment sub-fragment. I want it renamed to ContactSettingsFragment across the codebase, with behavior unchanged, so readers can tell the two fragments apart and find the settings screen by name.

HiltFragmentBase picks its injection path from kind. Kind 3 gets the generated component as ContactsComponent, casts this to ContactsFragment2, then fills mainNavigator, authNavigator and the other fields from the ViewModelComponent's app component. The class doc lists the same mapping. A rename by itself fixes nothing broken, but the "2" suffix is confusing. Elsewhere ContactsFragment is already aliased as ContactsSubFragment, and one file imports ContactsFragment2 under the alias ContactsFragment, which makes it worse.

The rename has to be complete, because several places cast an Any-typed field back to the fragment type. ContactEvents.fragment is cast in NavigationActionLambda, MultiActionTask and the contacts body composable. The cast in HiltFragmentBase has to match too. If any of these still pointed at a stale type, it would fail at compile time or throw ClassCastException at runtime. So I update every import, alias, parameter type, cast and KDoc, including the Java ComposeAction and the ContactsComponent typealias comment. Kind 3 stays the same. A test should confirm that injection for kind 3 still populates the fragment's navigators, and that a row click still reaches its view model.